Pages inside tab pagers lose their behaviour when the pager tears a page's view down and builds it again. A renamed premises book, for example, may not show up in the list of my books. The premises book test should cover a page that has been rebuilt, not only the first build, so this kind of regression gets caught.

Today the premises book test opens MakePremisesBookActivity as a plain Activity. It then waits for the renamed book to appear among the host's texts. That only checks the page's first build. A real pager detaches a page it leaves and attaches it again when the user comes back, and the my-books page then runs its view setup a second time. If listeners, adapters or refresh hooks are wired only once, or hold on to stale views, the renamed book would not show after that rebuild, and the current test would still pass.

So I type the host as MakePremisesBookActivity, which the page lookup needs. I look up the MyPremisesBookFragment page and tear its view down and rebuild it before waiting for the renamed title. The rest of the flow, deleting from the modified activity and confirming the dialog, stays the same. The test should pin down that the rebuilt page still lists the renamed book.